Many API client methods have names that don't match what they do. For example, the memorables sync calls `getSummaryById` and `getSummaryByKey` to fetch memorables and hides. Rename these methods to say what they actually fetch, so callers can read the sync flow and other code correctly.

In `GetAllMemorablesIntentService`, the sync reads `since` from `SyncProgress` and calls `apiClient.getSummaryById(since)`. It then uses a `flatMap` to call `apiClient.getSummaryByKey(since)`, unless the sync has been cancelled, in which case it throws `SyncCancelledException`. The comment says `RemoteSyncTask` depends on the first response being memorables and the second being hides. The names give no hint of that, so anyone reading this has to check the implementations. The API interface is being renamed to match what each call does, for example `getCurrentUser`, `checkUserExists` and `loginWithFacebook`. Here that means `getMemorablesUpdatedSince` and `getHidesSince`.

This is a pure rename. The order of the calls, the cancellation check and the `Func2` pair selector all stay as they are, so the pairing `RemoteSyncTask` expects still holds. All call sites must move together or the build breaks. That includes the interface, the `EvernetService` overrides and the tests. Other callers of the old names probably need a look too. The service test should fetch by `getMemorablesUpdatedSince(0L)` and still check that the results contain the created photo.